VideoUtils, the helper behind the doctor video upload flow, no longer builds against the shared utilities it depends on. Those utilities have changed their API: the permission constants holder, the upload bottom-sheet factory and its listener setter, and the media intent helpers now have different names or shapes. There is also a stray call on the upload-error Snackbar that never actually displays it. The wanted outcome is a VideoUtils that compiles against the current utilities and behaves the same for users: the same upload sheet and note, the same gallery and camera flows, the same permission prompts, and a visible error Snackbar when an upload fails.

VideoUtils builds the upload bottom sheet eagerly in a property initializer. It passes a note built from viewModel.videoMaxSize(), then registers itself as listener in init. When the user picks the video option, it checks the storage permission and launches a gallery intent for REQUEST_PICK_VIDEO, or asks EasyPermissions with the storage rationale. The photo option does the same with camera plus storage for REQUEST_CAPTURE_PHOTO. The storage permission string lives in the companion object and is read once, when the companion is initialised. All of this goes through PermissionConstants.storagePermission(), UploadOptionsBottomSheet.FACTORY.createVideoSelection, setListener, and MediaIntents.pickVideoIntent/capturePhotoIntent, and those entry points no longer match the utilities.

The fix is a straight port to the current entry points. The sheet comes from UploadOptionsBottomSheet.newVideoInstance, and its listener is set through property assignment. The intents come from MediaIntents.galleryIntent() and cameraIntent(), and the permission from Permissions.STORAGE.permission. This is the same move the videos list fragment makes, so the two callers of the sheet stay consistent. I'm not adding compatibility shims in the shared module, because that would keep two APIs alive. I'll probably need to confirm that galleryIntent() still filters to video and doesn't return a generic image picker, since the request code and result handling assume a video URI. The cameraIntent() contract also needs a look, to confirm it is the same photo capture.

The Snackbar in showUploadError ends in an unclear .V() call rather than .show(), so the error probably never appears. I'll replace it with show(). The viewModel.videoMaxSize() call stays as is here, even though the list fragment's view model uses a different getter. That is a separate view model, DoctorVideoViewModel, so I should check that its method still exists under that name.

A test should check three things. Choosing the video option without storage permission requests REQUEST_VIDEO_SELECT_PERMISSIONS with the storage permission. With permission granted, it starts a video-pick intent under REQUEST_PICK_VIDEO. The photo path should request both CAMERA and storage. showUploadError should make the Snackbar visible, and the sheet note should include the max size from the view model.